When a form is turned into sorted JSON, whole numbers come out as decimals (a count of 5 becomes 5.0), and large longs such as 9007199254740993 lose precision. Numbers should appear exactly as the object holds them, since consumers expect integers intact.

Today `convertObjectToSortedJson` serializes the object, reads that JSON back into a `TreeMap` with the shared `gson` to get keys in order, then serializes again. When Gson reads a number into an untyped map value, its default behaviour is to make it a Double. So an Int field prints as 5.0, and a Long past 2^53, like 9007199254740993, is rounded. I'll do the read-back step with a Gson built using `ToNumberPolicy.LAZILY_PARSED_NUMBER`, which keeps each number's original text. I prefer it to `LONG_OR_DOUBLE` because it leaves decimal text exactly as written too. I won't change the shared `gson`, because other callers probably rely on its current parsing.

`convertObjectToMap` should give "5" and the exact long string as well. It probably goes through a similar untyped parse, so it still needs a look. A test should check both outputs for a small Int, a Long above 2^53, and a string field, and confirm key order.